The dependency-injection code in this module refers to deferred and provided dependencies through opaque short names like kn.a, yo.a and mn.e. That makes constructor signatures unreadable and hard to check. They should use the readable Dagger and javax.inject types throughout, with no change in behaviour.

In ServiceNowFactory, both createServiceNow and the AppConfig class it builds take appAdaptiveAuthDelegates as kn.a<AdaptiveAuthProvider>. That name is unclear on its own. From how SessionComponentFactory hands apiClient over through d.a, and how CrashlyticsLogger calls get() at call time, it behaves like a deferred, memoized handle. The sibling factories make the same move from kn.a, yo.a, mn.e and d.a to Lazy, Provider, Factory and DoubleCheck.lazy. So here I import dagger.Lazy and retype both parameters as Lazy<AdaptiveAuthProvider>.

Keeping the type deferred is the point. AdaptiveAuthProvider itself depends on a deferred ServiceNowManager, so switching to a direct instance or a Provider could create a construction cycle or change how often the provider is resolved. Lazy keeps the single-instance semantics. Callers such as ProvidesCoreFactory probably need to pass DoubleCheck.lazy(dataProvider), and that still needs a look. SessionComponentFactory still declares Provider<c> even though FirebaseApp is now imported there, which probably needs fixing too. A test should build the manager and check that AdaptiveAuthProvider is not resolved during construction and that repeated get() calls return the same instance.